The review-answer click listener for the writing question page no longer lines up with WritingQuestionFragment2 as that fragment is being reworked, so it risks not compiling. Both of its branches should build against the fragment's current static members. Tapping either button should still animate and then dispatch as before.

Today ReviewAnswerClickListener switches on i. Case 0 animates the tapped view at 0.96 and runs an ActionDispatcher with code 24. The default branch animates the same way and runs a ReviewAnswerSubmitCallback. Both branches first read WritingQuestionFragment2.initMarker into a local that nothing else uses, then null-check the fragment with ij1.l. WritingQuestionFragment2 is taking on more of the writing page: PositionUpdater's case 12 now casts its target to it and calls setTouchVisibility. Its static fields are probably changing too, so initMarker may no longer exist there.

I will point both reads at WritingQuestionFragment2.showAnswer and leave the rest alone. The local is unused, so dropping the read would also work. Keeping the same shape keeps the edit small and matches the other listeners. I still need to check that showAnswer is a static int on that class. I also need to find any other code that reads initMarker. A test should check that each branch still calls animateClick with 0.96 and the right callback.